The system monitoring task cannot be built: when it works out the target platform, it stores the endpoint it fetches in a variable of the wrong type. That blocks the build and the workflow tests. It should compile and keep reading the platform from the endpoint's feature bits.

In determineInterp I take the endpoint from EndpointDriver.getEndpoint() and put it in a local declared as EndpointDriver. Then I call getFeatures() on it and mask off everything but bits 16-23, so that 0x00020005 becomes 0x00020000, meaning "SOLARIS". The call gives back an EndPoint, the object-model resource, not a driver, so the declared type is wrong. The simplest fix is to declare the local as EndPoint and import com.syrerio.xtela.core.objectmodel.resources.EndPoint. Casting the result to EndpointDriver only looks like a way out, because it would fail at runtime. The variable name "driver" can stay.

I still need to confirm that getFeatures() exists on EndPoint with the same int meaning. I also need to check whether getEndpoint() can return null when no endpoint is bound. Other callers of getEndpoint() probably have the same mismatch and need a look. A test should pin the mapping from feature bits to name, for example 0x00020005 giving "SOLARIS".